In the dashboard activity, the helper that runs from onCreate and again after location permission is granted is named as if it only saves the current city. It actually works from the last known location to set up the traffic alerts and nearby places, as well as keeping the city in preferences. Anyone reading onCreate or the permission callback is misled about what that call does. Please give it a name and short description that match its job. While there, sort the out-of-order import block. Behaviour must not change.

The activity calls saveCurrentCity in two places: near the end of onCreate, after the alert receivers are registered, and in onRequestPermissionsResult when the LOCATION_PERMISSION request comes back with its first result granted. The method checks whether SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not yet granted. If so, it requests the permission. Otherwise it carries on from the last known location. Storing the city in prefs is only one of its effects. It also drives the traffic alerts and the places near that location. The name hides most of that. Someone tracing why alerts appear, or why the dashboard reacts to a permission grant, would not think to look inside a method that claims to just save a city.

The need is purely one of naming, so I rename it to useCurrentLocation and add a one-line doc comment listing what it feeds. I considered splitting it into separate methods for the city and for the alerts and places. That would change how the permission re-entry path works, because both call sites depend on one entry point that handles the request-then-retry loop. It would also be a behavioural refactor, which is not what is being asked for. A rename plus a doc comment keeps the control flow exactly as it is.

Both call sites have to switch to the new name: the onCreate call just before the "dashBoard" goTo check, and the one in onRequestPermissionsResult. Since the method is private, the compiler will catch any reference I miss in this class, and nothing outside can call it. The import block is also out of order. MyVehiclesAdapter, TweetsAdapter and TrafficAlertService sit above the Volley imports, and TweetsHandlingClass sits ahead of DetailsForDashboard. I move them into alphabetical position among the other com.soldaria.phss imports, without adding or dropping any. That keeps the set of imports identical.

Nothing observable should change, so a test would only need to confirm the existing behaviour still holds. On a fresh install the dashboard should still request location permission. Granting it should still trigger the same location work. When permission is already held, opening the dashboard should still save the city and set up alerts as before.